The saved-game helper that stores the hint count, chosen difficulty and per-difficulty level sits in an unclear package with a one-letter class name and methods called `a` and `b`. Callers in the puzzle board, activities and tests are hard to read. The helper should have a descriptive package, class and method names, with behaviour unchanged.

Today `PuzzleBoard` imports `a.b.k.v` and calls `v.a(context)` to read the hint count. It calls `v.b(context, "hint", ...)` to write it. `v.a` is overloaded, so one call reads hints with the `START_HINTS` default and another reads any key with a caller default. Nothing at a call site says which is which. In `tryPlacePiece` and in the placement animation, which spends one hint as it starts, this makes the hint logic easy to misread. I will move the class to `app.prefs` as `GamePrefs` and name its methods `getHints`, `getInt` and `putInt`. Splitting the overload into `getHints` and `getInt` is the main readability gain. Only a rename would leave the ambiguity in place.

This is a pure rename. The `PREFS` and `HINT` constants, the defaults and the "hint" key string stay as they are. The `<= 0` and `> 0` checks keep their exact meaning. Every user must switch imports: `PuzzleBoard`, `PuzzleActivity`, `MainActivity` and `PuzzleActivityTest`. Other callers probably exist and still need a search. The existing tests already pin the hint counts, the cap at 50 and the per-difficulty levels, so they should pass once they are pointed at `GamePrefs`.